The send-package screen's response handler, SendPackageCallback, is still written against an in-house REST wrapper with its own call, callback, response and payload types. The app's other response callbacks are being moved onto Retrofit and OkHttp. This one should do the same, so that it can be passed to a Retrofit call and the whole app uses one networking stack.

SendPackageCallback implements ApiCallback<ResponsePayload> from the rest and http packages. When the call succeeds, it reads the body with r.body.asString() and parses it into a JSONObject. It shows a "Successful" toast when RESPONSE equals "SUCCESS". On failure it hides activity.binding.progressIndicator. The other callbacks (AuthSuccessCallback, UserInfoCallback, LoginCallback and the rest) are moving to retrofit2.Callback<ResponseBody>. Once the API interface returns Retrofit calls, this class will no longer fit as a callback, so it has to change too. I'll switch the imports to okhttp3.ResponseBody and retrofit2.Call, Callback and Response, and make the class implement Callback<ResponseBody>. The two overridden methods take the Retrofit parameter types.

The body access becomes r.body().string(). That call can throw IOException, and java.io.IOException is already imported, so the existing catch probably covers it. I'll check that. On a successful response, r.body() is normally non-null, but I'll keep the isSuccessful guard as it is. The JSON handling and the progress-indicator logic stay unchanged. A test should feed a Retrofit Response carrying {"RESPONSE":"SUCCESS"} and check for the toast. It should also check that onFailure hides the indicator.